The pay-session parameters type is named `ux0`, which says nothing about what it holds. It shows up throughout the payment code: authentication, verification, Alipay, WeChat Pay and the pay flow service. Give it a descriptive name so the payment flow is easier to read and maintain. Behaviour must not change.

In PayAuthenticationUtil, `initParams` is typed as `ux0` and holds the validated parameters for the current pay session. The same opaque type is used elsewhere. PayInfoVerifyUtil and AliPayUtil take it in their constructors, AliPayResult carries it back through `getInitParams`, WxPayUtil stores it through `init`, and ThirdPayServiceImpl's `queryOrder`, `attachParams` and `parseResult` use it in their signatures. The name gives no hint of what it represents, so every reader has to work it out again. I am renaming the type to SessionInfo in the same package. That is a pure rename, and I prefer it to adding a wrapper or subclass, which would add a second type with the same meaning.

The rename has to be applied everywhere at once: the type itself, the PayFlowService interface that ThirdPayServiceImpl overrides, and every remaining importer, such as the file that drops the `ux0` import next to `uw0` and `v53`. I will grep for any leftover references, including the stale "@return ux0" javadoc in AliPayResult. A build check plus the existing payment tests should be enough to confirm behaviour is unchanged.